The project carries two helpers for ignoring rapid repeat taps: an older LastClickTime and BtnClickUtils, which some screens already use. Which one a screen's comment box relies on depends on which one it happened to import. The generic comment-operation dialog class and the evaluation-progress screen also sit under names and packages that no longer fit the intended layout. The class-feed fragment and the other comment screens should all use one tap guard and the reorganised dialog and screen locations. Their visible behaviour must not change. That behaviour is dropping quick double sends and overlong comments, and the block, unblock and delete sheet.

The class index fragment currently pulls its fast-tap guard from LastClickTime. It calls LastClickTime.isFastDoubleClick() at the top of sendMessage, together with validateComment. Only when both pass does it convert emotion codes, hide the edit dialog and emotion panel, and post the comment. It also holds a lazily built MyDialog in commentOperateDialog. On first use that dialog is inflated with dialog_comment_operator through showDialog(layout, 0, 0), and its block, cancel-block and delete buttons are found through findViewById. It imports EvalProgressActivity from the eval activity package. None of this is broken. The problem is that the project is converging on one set of helpers and locations, and this fragment still points at the old ones.

The tap guard is the main point. BtnClickUtils already exists, and ActInfoDetailActivity imports it already. Two classes with the same isFastDoubleClick() entry point probably keep separate timestamps, so the "recent click" window is not shared between them. A screen's behaviour then depends on which one it imported. I am switching every LastClickTime call to BtnClickUtils.isFastDoubleClick() rather than keeping LastClickTime as a delegating shim, because a shim would keep the split alive. Before I do, I still need to confirm that BtnClickUtils exposes a static no-argument isFastDoubleClick() and compare its interval with the old one. If the interval differs, the double-send window of the comment box changes slightly. That is acceptable, but I want to know about it.

For the dialog, I am changing the commentOperateDialog field and its construction to MyConfirmDialog with the same constructor argument. This only works if MyConfirmDialog keeps showDialog(int, int, int) and findViewById. The fragment relies on both to wire up the operator buttons, so I will check them. Keeping the lazy null check means the buttons are still found only once and later showings only toggle their visibility. EvalProgressActivity only changes package to activity.my. Any Intent references in the fragment stay untouched, and the manifest entry has to follow the class.

The same substitutions have to happen in FindActivity, MyIndexRecordsActivity, ResourceDetailActivity, ResourceDetailActivityOld and ActInfoDetailActivity. Several of those also import Flag from util, and that import moves to the activity package. ActInfoDetailActivity will end up importing BtnClickUtils twice. Java tolerates that, but I should drop the duplicate. Any remaining references to LastClickTime, MyDialog or the old EvalProgressActivity and Flag paths elsewhere still need a project-wide search, or the build breaks.

A test should pin down the fragment's sendMessage. Two calls in quick succession post at most one comment. An over-limit or invalid comment is rejected by validateComment and posts nothing. The comment-operate sheet should still open with the right buttons visible for the given block, cancel-block and delete permissions, both on first and on repeat showing. Opening the evaluation progress screen from the fragment should still resolve the activity.